Composable lambdas and callbacks in the clip UI return a unit sentinel through an unclear project-local holder, S1.m_2.a, when they should return Kotlin's own Unit. Callers and the Kotlin runtime expect Unit.INSTANCE. Each of these functions should return the real Unit.

ToggleButtonLabel's invoke has two branches. Each renders the same v3.b label from AppScreens.labelText(labelRes) and then returns S1.m_2.a. This class and many sibling callbacks implementing the f2 function interfaces do the same: ClipPagerItem, ItemEmitter, IntSetToggle, GestureCallback and others. S1.m_2.a probably stands for Unit, but it is a separate object. Kotlin callers that compare results with Unit, or cast them to it, could break, and the name hides what is meant. I want every one of these functions to return kotlin.Unit.INSTANCE directly.

The fix is mechanical: import kotlin.Unit in each file and replace the return. The rendering and side effects stay as they are. R.K_2 needs care. Only its default branch returns the unit value, so its history-line branch must keep returning its String. Other files probably reference S1.m_2 too, and that still needs a look. A test should check that invoking ToggleButtonLabel, in both branches, returns exactly Unit.INSTANCE.